The installed-version lookup leaves the envsetup.properties file open after reading it. When that file has no "version" entry, the later check that compares the installed version against "0" can crash on a null value. The lookup should release the file and tolerate a missing version without failing.

Right now getInstalledVersion opens a FileInputStream on ibmvsValue + "\\envsetup.properties" inline inside envset.load and never closes it. The handle stays open until the stream is garbage-collected, which on Windows can probably keep the file locked. I'll hold the stream in a local and close it in a finally block, so it is released even when load throws. I'm keeping the explicit try/finally rather than other constructs because I'm not sure what Java level this installer code builds against. The existence check uses tmpStr while the open uses ibmvsValue. That mismatch needs a look, but I'm not changing it here.

The second issue follows from the comment: getProperty("version") returns null when the key is absent, so installedVersion can be null. The later check then calls installedVersion.equals("0") and throws NullPointerException. Flipping it to "0".equals(installedVersion) keeps the same outcome for "" and "0" and treats null as "not 0", so the check still runs. A test should pin down a properties file without "version" and confirm no exception is thrown.